The exact-likelihood Cox fit, coxexact, misreads the strata vector that coxexact.fit passes it. R sorts the data by stratum and decreasing time and marks each stratum by a 1 at its first row, but the fit treats those 1s as stratum ends. As a result the risk sets are drawn wrongly, and stratified exact fits give wrong coefficients and log-likelihoods. Stratum boundaries should be read as R actually passes them.

Right now coxexact turns its strata argument into stratum labels with coxfit6__.strataFromEnds, which treats each 1 as the last row of a stratum. coxexact.fit actually hands over data sorted by stratum and decreasing time, with the 1 on the first row of each stratum. So the boundaries end up shifted: the first row of every stratum after the first is counted as the last row of the stratum before it. That gives wrong risk sets in exact (and probably Breslow) partial likelihoods whenever there is more than one stratum. The fix is to read the marks as starts, through strataFromStarts. I would rather do that than reverse the vector or re-sort the data, because the decreasing-time order is what R already provides and the exact recursion over the risk set depends on it. The header comment also has to describe the argument as coxexact.fit really passes it, including that covar is scaled by R.

coxmart2 takes the same vector from the same caller and needs the same correction. The other .Call paths (agfit4, agmart3) send end positions together with sort orders, so they need separate handling and not this one. Edge cases: a single stratum, where only row one is marked, and strata of size one. A test should fit a two-stratum exact model and compare coef and loglik with R's output.